The grass section builder clamps the configured blades-per-block count to zero on its own before sizing its vertex buffer and looping over blades. Range checking for this setting should live with the configuration, so every consumer gets a value that is already valid. Each reader should not have to guard it, and the check should not drift between places.

Today GrassSectionBuilder copies GrassConfig.bladesPerBlock into a local through Math.max(..., 0). It uses that local both for the ByteBuffer.allocateDirect size and for the per-tuft blade loop. The clamp matters mainly for the allocation: a negative count would give a negative capacity, and allocateDirect would throw. The loop would just run zero times. So the guard is real protection, but it is a local patch over a config value that should never be negative. I want the builder to read GrassConfig.bladesPerBlock directly in both places and drop the local.

That is only sound if the configuration side enforces a lower bound of zero wherever the value is set or loaded. I still need to check and adjust that in the config code, and look for other readers that might rely on their own clamping. A test should pin down that a negative configured value ends up as zero after loading. It should also check that a zero count gives an empty vertex buffer without error.